Several activities carry explicit casts that add nothing: a cast to ChangeRequestGroup[] on the array's clone(), and casts to View or TextView on values that already have that type. These casts make compilers and linters warn and clutter the code. Remove them everywhere, without changing behaviour.

In this activity, onCreate backs up the site entries with `(ChangeRequestGroup[]) AppState.getSiteEntries(this).clone()`. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. The row-building code casts LayoutInflater.inflate to View, which is already its return type. The same pattern shows up in the sibling activities. They cast ViewFinder/ViewFinder2 lookups to TextView, which probably now return a typed or generic result. They also cast filtered.toArray(new ChangeRequestGroup[...]), and the typed toArray already returns ChangeRequestGroup[].

I only drop the casts. I don't rewrite the copy with Arrays.copyOf, because clone() is already a shallow copy and the comments depend on that. The stored array stays untouched, and the group objects are still shared. This only compiles if the helpers' declared return types match the assignments, so that's worth confirming. Behaviour doesn't change, so a clean build and existing tests are enough. At most, a test can check that nearbySites is a separate array holding the same elements.